The work-email verification test in OffersAndPartnersTest is flaky. After requesting a code, it enters a wrong code once and waits for the wrong-code message. If the screen is still loading the send when the code arrives, the entry is dropped and the test hangs or fails. The test should pass reliably.

Right now the test waits for two things: navigation reaching verifyWorkEmailFragment, and the backend recording a code for sara@globex.example. Then it calls verify once with a code that is guaranteed not to match, "000000" or "111111" if the real code happens to be "000000". After that it idles until the work_email_wrong_code string shows. The screen probably still considers the send in progress for a moment after the backend records the code, and it ignores a code submitted during that time. A single entry can therefore be lost, and the message never appears.

The fix is to compute the wrong code once, before entering it. Then, inside idleUntil, I call verify before each check of shows, so the entry repeats until the screen actually checks it. That means typing the wrong code more than once, which is harmless because the screen stays put on a wrong code. I rely on that, and the assertion that we remain on verifyWorkEmailFragment still confirms it. The later step that submits the correct code stays a single call. By then the loading has finished, so it needs no retry.